In the adoption screen, the network error handlers crash with a NullPointerException when a request fails and the exception carries no message. A missing message should fall through to the normal error tip, not kill the activity. Code "4003" should still send the user to login.

In AdoptActivity, each onError callback that has a non-null response reads e.getMessage() into msg and then calls msg.equals("4003"). Exception messages are often null, for example for timeouts or errors built without a message. In that case the comparison throws before we reach either branch, so neither the tip nor the login redirect happens and the app crashes. The same pattern appears in three handlers in this file, so all three need the fix.

I'll flip the comparison to "4003".equals(msg). It behaves the same for any non-null message and returns false for null, so a null message goes to the else branch like any other unknown error. An explicit null check would work too, but the flipped form is shorter and idiomatic. The else branch probably uses msg itself, so it still needs a look for null handling when the tip is built. A test should fire onError with a non-null response and an exception with a null message and check there is no crash and no redirect. A second case should check that "4003" still clears the user and opens LoginActivity.